The dialog action callbacks downcast each fragment's viewModel to its concrete class, for example FavoritesViewModel, RingtonesViewModel or SingleRingtoneViewModel, before using it. The back handlers do the same with viewBinding. These casts are redundant noise and drag in imports from the viewmodels and bindings packages. I want the callbacks to use the fragments' view models and bindings directly, with playback retry and back behaviour unchanged.

Today, in the FAVORITES_RETRY_MUSIC_PLAYER, RINGTONES_RETRY_MUSIC_PLAYER and SINGLE_RINGTONE_RETRY_MUSIC_PLAYER branches of FragmentActionFunction.invoke, I cast the fragment to its concrete class. I then cast its viewModel again with "as FavoritesViewModel" and the matching names. Only after that do I read selectedRingtone and its ringtone_url. The companion back callback does the same for viewBinding and for the viewModel before musicService.stopPlayback(). The second cast only compiles into anything useful if the fragment's viewModel property is typed more loosely than the concrete class. The fragments probably now expose properly typed viewModel and viewBinding properties, which makes those casts redundant. If they don't, removing the casts will not compile, so I still need to check the declarations in FavoritesFragment, RingtonesFragment, SingleRingtoneFragment and SearchFragment.

I'll keep the fragment casts, because mode and backAction still choose which concrete fragment I'm holding. I'll drop only the inner casts and their imports. I considered moving the retry logic into the fragments. That is a larger change than removing casts, and the three retry branches can stay separate.

The behaviour should stay identical. isUrlEmpty is still computed with safe calls and then force-unwrapped with !!. A missing selected ringtone or a null URL still throws, and an empty URL still skips playback. I'm not altering that here.

Tests should pin down a few things. A retry with a non-empty URL should still start playback for each of the three modes. Back on the ringtones screen should stop playback and finish the activity. Back on the favorites screen should stop playback and post FAVORITES_BACK.